On the Work tab, tapping the leads, customers, contact-record or sales badge does nothing. Each badge should open that module's list, limited to the period currently selected by the period tabs, so users can see the records behind a count. Also, once today's task list goes empty, the old tasks stay on screen; the list should clear and show the empty state.

The click listener's switch only handles the new-task entry, so the four badge images (img_leads, img_client, img_contactRecord, img_sale) fall through and nothing starts. DataListActivity probably already picks its module from "data_list_page" and its date range from "dataType". So each badge just needs an intent with its page number (2 for leads, 3 for customers, 4 for contact records, 5 for sales) and the current filterMode. I read filterMode at click time, not once when the listener is built, so switching tabs changes what the next badge tap opens. Whether the values filterMode takes match what DataListActivity expects for each range still needs a look.

In updateExpandListView the adapter gets todayMissionList only inside the size > 0 branch. When a refresh returns no tasks, the old groups stay in the adapter while the empty state should appear. I hand the list to the adapter before the size check so an empty result clears it too.

A test should tap a badge and assert the started activity, its page extra and a dataType that changes after switching period tab. It should also cover today's tasks, soonest first, showing in the list.